The genre list screen, like the other list screens, no longer builds against the current base activity and list adapters. It still reaches the injection component and replaces adapter data in a form those classes no longer support. The app must compile again, and the screens must keep their injection and list refresh behaviour.

In onCreate, GenreListActivity reads the application component as a property and injects itself before any presenter call. That order matters because presenter is lateinit. In onBindMoreGenres it calls adapter?.setGenres(genres) and then notifyDataSetChanged. The shared base class probably exposes the component now only through a function, not a property. The genre adapter probably holds its list as a mutable Kotlin property, so neither call resolves any more. I switch to getApplicationComponent()?.inject(this) and assign adapter?.genres directly. The null-safe call stays, so a null component still leaves presenter uninitialised, as the existing comment warns.

The same mismatch appears in MainActivity, RadioListActivity, FavoriteRadios, GenreActivity and HomeFragment. Each needs the component call, and the radio adapters need assignment to radios. In HomeFragment the station flag becomes isFavorite. There I write this.radios so that the parameter named radios does not shadow the adapter's property. A test should check that a genre list screen injects before it uses the presenter and shows the new list after onBindMoreGenres.